When a hidden tab is opened directly, for example by picking it from the Hidden tabs list in settings, Home falls back to the first visible tab. The page that was asked for should open, so hidden tabs stay reachable.

HomeScreen keeps the selected tab in `chosen`, seeded from `page` when one is passed in. It then works out `current` by accepting `chosen.intValue` only if it is among `tabs`. `tabs` is `tabOrder` filtered by `tabOn`, so it holds only the visible tabs. Anything else falls back to `tabs.firstOrNull()` or 0. That fallback makes sense when a saved selection points at a tab the user has since turned off. But it also throws away an explicit request for a hidden page, so navigating to a hidden tab lands on the wrong screen.

The smallest fix is to also accept the chosen value when it equals `page`. The caller asked for that page outright, so it should show even though it is hidden. I leave the fallback alone for stale saved selections. I do not add hidden tabs to `tabs`, because that list probably also drives the visible tab row.

When `page` is null, the comparison with an Int is never true, so nothing changes there. If the user then picks another tab, `chosen` moves off `page` and the normal rule applies again.

A test should turn some tabs off, open Hidden tabs, tap an entry, and check that its content appears. Downloads' "Nothing downloaded." would work for this.